When the preset tab (tab 1) is selected in the beauty dialog, the default beauty values often never get applied. Selecting that tab should always apply the preset values for whitening, ruddy, sharpen/eye-bright, smoothing and face-thin, so the preview matches the chosen tab.

In the tab-selection handler, selecting tab 1 sets the seek bar's max to 10, calls setProgress(0) and hides the bar. According to the existing comment, the preset only takes effect when a progress change reaches the seek bar callback while this tab is current. If the bar is already at 0, setProgress(0) probably triggers no callback, so nothing is applied. The bar is invisible, so the user also has no way to cause a change. That is why the preset is often silently skipped.

I will apply the preset directly in the selection branch. I'll call beautyEngine.setWhitenLevel, setRuddyLevel, setEyeBrightLevel, setBlurLevel and setFaceThinLevel with defaultWhitenValue, defaultRuddyValue, defaultSharpenValue, smoothValue and defaultFaceLiftValue. This does not depend on listener side effects. If the callback does fire, it probably re-applies the same values, which should be harmless, but it still needs a look. Eye-bright takes the sharpen default and blur takes smoothValue rather than a default; I keep those pairings as they are. A test should select tab 1 with the bar already at 0 and check that all five levels are set on the engine.